The invite-friends screen still calls the old toast and retry-dialog helpers, while other screens are moving to the shared base-activity and `G` helper names. It should use the same helpers, so one consistent message and offline dialog is used across the app. The copy confirmation and the offline retry must work exactly as they do now.

Today, copying the invite link shows its Persian confirmation through `showToast2`. When the connectivity check reports offline, the screen calls `G.showRetryDialog(this, this::requestInviteData)`, so retrying re-runs the request. Other screens are being moved onto common helpers; the electronic-version settings screen, for example, will offer its offline retry through `G.showConfirmDialog` with a callback. The old names here are probably being retired. I switch this screen to `showMessage` and `G.showConfirmDialog` rather than keeping aliases, because two names for one behaviour would invite drift.

The message text and the `requestInviteData` callback stay as they are. I still need to check that `showMessage` accepts a plain string and that `this::requestInviteData` fits the callback type of `showConfirmDialog`. A test should confirm that copying shows the same message and that choosing retry in the offline dialog calls `requestInviteData` again.